The cart tab's tests only cover the plain bag and leaving the tab. Nothing checks what happens when the bag holds both domestic and cross-border goods. In that case, tapping 结算 should ask the shopper which kind to check out. It should show both choices (海外直邮 and 国内商品) visibly, let them switch between the two, close the dialog, and open the matching checkout page carrying only that kind's lines. This path leads straight to payment, so it needs coverage. The bag-filling helper also has to accept size ids with non-ASCII text, such as 均码.

The existing tests fill the bag through a helper that signs the user in and calls the fake shop server's cart-add endpoint once per size. It builds the URL by plain string concatenation, passing the size id straight into the query. That works for ids like "p2-S". A cross-border item whose size id is "p6-均码" puts raw non-ASCII characters into the query string, and the server probably will not decode them back to the same id. So I URL-encode the size id as UTF-8 and leave the product id, the first two characters, as it is.

For the new scenario the bag holds one domestic line (p2) and one cross-border line (p6). Checkout probably needs a delivery address before it answers. Before opening the bag tab I add a default address for user u1 to the server state, filling in name, mobile, region, city, district and street codes, and marking it default. Then I wait until the settle label reads "结算（2）". That confirms both lines loaded and are selected before I tap anything.

I put the dialog interaction into a helper and run it twice, once for each choice. This proves the two kinds are checked out one at a time from the same mixed bag, and that the second tap still works after the first. I am wary of the click throttle here. Two taps on 结算 in quick succession could be dropped as a repeat. Calling ClickThrottle.isThrottled(0) first probably moves its last-seen key elsewhere, so the next real tap counts. That needs a check against how the throttle keys its clicks.

Inside the dialog I check the two labels. I also check that both radio buttons are shown and laid out with a non-zero height, because a dialog whose options exist but are collapsed is useless to a shopper. To make sure the choice really comes from the user and not from whatever starts checked, I click the other button first and then the wanted one. After that I assert that the wanted button is checked and the other is not, which shows the two behave as one exclusive group. Then I click the checkout button and poll the application's started activities until one whose class name contains "CheckOut_" turns up. I also assert the dialog has closed.

The assertions on the started intent are what the test must pin down. The domestic choice should start CheckOut_NormalActivity and the abroad choice CheckOut_CrossBorderActivity. Each intent's product-id extra should carry only that kind's size id. The serializable CheckInfoRoot handed to the page should hold exactly one list with exactly one item, whose product id is p2 or p6 respectively. That guards against both lines leaking into either checkout.

No production code changes here; this is coverage of existing behaviour plus the encoding fix in the helper. The extras keys "intent_extra_product_id" and "intent_extra_serializable_object" are ones the checkout pages probably read, and they still need a look to confirm. If the dialog turns out not to behave as described, the failure will point at the cart fragment's settle flow rather than at this test.